The main settings screen is laid out edge to edge, and its root container is supposed to pad itself by the system bars so the switches, address fields and open button never sit under the status or navigation bar. Nothing in the unit tests checks this today. If the inset handling is dropped or wired to the wrong view, the suite stays green and users only notice when controls are hidden behind the bars. I want the existing activity tests to cover this, and the repeated fully qualified view type in that test class tidied up.

The activity tests already start the activity through Robolectric, flip the fullscreen and tabs switches, fill the local and remote URL fields, and check that a restarted activity reads them back. Other tests press the open button and look at the started intent, the options and the toasts. Nothing touches the root view with id main. That root probably has an apply-insets listener that copies the system bar insets into its padding, which is the usual edge-to-edge setup. I still need to confirm that in the activity before I rely on it, since I am not changing any production code here.

The simplest check is to take the root of an already created activity, send it a WindowInsets built with WindowInsets.Builder, with the systemBars type set to Insets.of(1, 2, 3, 4), through dispatchApplyWindowInsets, and then compare left, top, right and bottom padding against those numbers. Four different values catch a listener that swaps sides or ignores one edge, which equal values would hide. Sending the insets straight to the view is more direct than trying to make Robolectric produce real window insets, and it tests the listener without depending on how the shadow window behaves.

I could write a separate test for this. But the restore test already makes a second, fully started activity and only checks its views. Adding the insets check at its end, and renaming the test to savedSettingsComeBackOnTheNextStartAndTheRootTakesInsets, avoids another activity start and keeps the class small. The cost is that one test now covers two things, and the name has to say so.

There are a few edge cases. The builder's setInsets with a type mask needs a recent platform level, so the Robolectric SDK this class runs on has to support it; I should check the config. If the listener also adds the display cutout or the IME, the expected values still hold, because the built insets set only system bars. If the root's layout sets its own base padding, the assertion would fail, so the layout probably needs a look too. While I am in the file, I will import View, Insets and WindowInsets and replace every android.view.View written out in full with the short View. That changes nothing in how the open-button tests behave.